Several job tests in this package each carry their own private copy of the same helpers: finding a seed user by nick and idling the main looper until a condition holds. The copies have drifted. One checks the condition a second time after the loop, and another reads the store without locking it. The fellows tests should use one shared, consistent version, so that a fix to waiting or seed lookup reaches every test at once.

FellowsJobsTest has a private seed(nick) that scans StubServer.store().users under the store's lock and throws an AssertionError when no user has that nick. It also has a private waitFor that idles the main looper in 50 ms steps, up to 100 rounds. The trouble is in that loop: the condition is checked at the top of every round and then again inside the final assertTrue. A condition that consumes what it checks, such as taking the next started activity, would pass once and then fail on that second check. HomeJobsTest's copy already avoids this by asking once per round and keeping the result in a flag. Its seed, though, scans the store without the lock.

I am moving both helpers into a shared package-private JobSteps class. That version asks the condition once per round, never again after it holds, and keeps the synchronized seed lookup. FellowsJobsTest then reaches the helpers through static imports, and its local copies go, along with the Duration and BooleanSupplier imports that only they used. HomeJobsTest and PlacesJobsTest make the same switch, and PlacesJobsTest also moves its login and list-row helpers over. I still need to check whether FellowsJobsTest uses assertTrue, Looper or shadowOf anywhere else before dropping those imports. The existing fellows tests should pass unchanged. Any waitFor over a consuming condition should now see the taken value exactly once.